Opening the reviews screen for a size chart whose first revision has no "Pages" attribute currently breaks instead of showing an empty list. It should show no pages, and the user should still be able to add a page to that review, which then appears in the list.

Right now getRevisionPages takes the first revision, looks up its "Pages" attribute in attrMap, and calls getValues on it without checking it. A revision that was never given any pages has no such attribute, so the lookup returns null and the call throws. The doc comment even says the attribute must be present when there is a revision, which is exactly the assumption that fails for a fresh review. The fix is to treat a missing attribute like an empty one: use an empty array of URLs, so the ordering loop runs zero times and the method returns an empty list. This matches the existing no-revision case. I could return early instead, but the empty array is simpler and keeps the single return path. I also update the doc comment so it no longer claims the attribute is required.

A test should open the reviews fragment on a chart whose review has no Pages. It should check that the adapter shows zero items, then trigger the add action. Then it should wait for the server to store a Pages list and for the adapter to show one item. Whether the add path itself copes with a missing attribute still needs a look.